Issue 26: the welcome screen should offer "Continue with Google" when both the AWS server flag and the Google auth flag are on in remote config. With a Google account that is already registered, the app should sign in as that user and go straight to the main screen. With an unknown account, the user should go through the normal registration steps (gender, name, age), and the resulting a-register request should carry the account's Google token so the backend links it. Today this flow has no end-to-end test, so a regression in either path would go unnoticed.

The registration tests already drive a fresh install through the welcome screen and register by gender and name, using AppDriver and TestBackend. Nothing exercises the Google path yet. The button is gated behind remote flags, so the test has to turn on aws_server and google_auth_enabled. It sets the "remote.config" system property and calls FirebaseRemoteConfigHelper.fetch() again, because the app fetched its config at start, before the test ran. The chosen Google account is also faked, through a "google.account" property that the test harness probably turns into a token of the form "google-id-token:<email>". Both properties must be cleared in a finally block so the other tests in the class still see the default config.

For the returning-user path, I seed the backend by calling a-register directly with google_oauth set to Gina's token. Then I launch a new install, tap welcomeBtnRegistrationGoogle with her account, and wait for MainActivity to show later_btn. I check that Profile.user.login equals the login the backend returned, which confirms the app really signed in as that user and did not silently create a new one. Tapping later_btn dismisses the photo dialog, which would otherwise sit over the next launch.

For the new-user path, I launch again with nina@example.com. She should land on the gender step and go through name and age. The assertion reads the admin "state" and looks for a user named Nina whose google field matches her token. That is the piece that proves a-register received the token, not just that the UI reached the end. I use `?.asString` on the google field because users without one probably have it missing.

Both launches reuse the device id "reg-google". That is acceptable only if each AppDriver launch really is a clean install. The backend's register call uses a separate "reg-google-web" id so the seeded account doesn't clash with the device. A small google(account) helper keeps the launch, permission grants, wait for RegistrationActivity, and tap in one place. The app-side sign-in and the backend's google field are other pieces that need to exist for this test to pass, and I still need to check them.